The config tool property data source decides column count and column meaning through bare numbers. It uses 2 for the column count, -1 for the whole-argument column, and 0 and 1 for name and type. These numbers have to stay in step with the property panel by hand. The data source should take its column layout from the panel's definitions, so the two cannot drift apart.

Right now the one-argument constructor of OisupConfigToolPropDataSource delegates with a hard-coded 2 as the column count. The cell lookup uses -1 to return the whole OiscsConfigArgElm, 0 for getArgumentName, and 1 for the type string from OiscsVariable.getTypeString. The panel builds this data source with its own literal 2. So the meaning of each index lives only in matching magic numbers across files. The same cleanup is happening in the command-destination grid and in the suppress pages, which swap 0/1 for CHECKED/UNCHECKED. I'll follow that pattern and refer to OisupConfigToolPropPanel's MAX_COLUMNS, ARGUMENT, NAME and TYPE rather than defining local copies, so the panel stays the single owner of the layout.

The values must match exactly: MAX_COLUMNS 2, ARGUMENT -1, NAME 0, TYPE 1. Otherwise the behaviour quietly changes. The panel's own constructor call should switch to MAX_COLUMNS in the same pass. A test should pin down that each index returns the argument element, its name, or its type string as before, and that the column count stays 2.